The native and interstitial adapter tests each define their own anonymous InterstitialAdEventListener that logs callbacks into a list of strings. The two copies are the same except for formatting, so if the recorded format or the listener interface changes, both must be edited together. The tests should share one recording listener while producing the same call lines as before.

Right now NativeAdaptersTest keeps a `calls` list and an inline InterstitialAdEventListener. That listener appends strings like "ready id", "show id platform", "click id", "close id" and "failed id error". InterstitialAdaptersTest has the same listener, only written out with @Override on each method. TestSupport already holds shared helpers for these tests, so it is the natural home for one public static nested class. That class implements InterstitialAdEventListener, exposes a public `calls` list, and records the same five string formats. I prefer a public field over a getter because each test can keep its `calls` name by aliasing `listener.calls`. That way none of the existing assertions or the code that passes `listener` need to change.

TestSupport will need the InterstitialAdEventListener import, and both test classes can drop it. This file can also drop ArrayList. The other test probably still needs its List import and maybe ArrayList for other uses, so I'll leave those alone. The shared strings must match exactly, including the space-separated platform name and the error's toString in "failed" lines. If they match, the existing assertions stay valid and pin down the format, and no new test is needed.